In the add-robot activity, the method that turns the robot's wifi and gsm status reports into a verdict declares a local variable with the same name as a field, gsmStatus. The doc comment even has to warn readers that the local shadows the field. This makes it easy to misread which value the verdict checks. It also invites a future edit to touch the wrong variable. In the same class, the window-dimming helper names its parameter "some", which says nothing. The goal is clearer names with no change in behavior.

Right now showResult starts two locals, wifiStatus and gsmStatus, at -1, meaning the connection is still in progress. It sets each to 0 on failure and to 1 on success. Codes 3001 and 3003 fail. 3002 and 3004 leave the value at -1. Any code that does not match counts as connected, and that path also sets issucceedgsm. Once count is above 3, the branches for both links, for gsm only, and for the fallback case read these locals to decide whether to wait or show a result. The class also has a field named gsmStatus, which the doc comment says the local shadows. So inside this method the bare name always means the local. Anyone reading the method, or adding code to it later, can easily think the field is meant. That is the whole problem: the code works, but the name hides which variable is being read.

I'll fix it by renaming the local, not the field. The field probably has users elsewhere in the class that I'd have to find and check. The local lives only inside this one method, so renaming it is contained and can't affect anything outside. I'll call it gsmResult, because it holds the derived -1/0/1 verdict, not a raw status code. That keeps it apart from bluethoothEntity.getGsmStatus(), which returns the raw code. wifiStatus has no clash that I know of, so I'll leave it alone and keep the change small, even though the pair no longer matches. Once the shadowing is gone, the sentence in the doc comment about it is no longer true, so I'll delete it. The rest of the comment still describes the mapping correctly.

Every read and write has to move to the new name. That means the assignments to 0 for codes 3001 and 3003 and to 1 on connect, plus the checks in the combined branch, the gsm-only branch and the neither-set branch. If I miss one, that spot would quietly resolve to the field, which is exactly the bug this rename guards against. So I'll search the method for any bare gsmStatus left afterward. Any reference that remains should only be the field, outside this method. I'm not touching the 3005 branch, the 2003 handling, or the count threshold.

While I'm in the file, setPingMuValue takes a float called "some" and copies it into the window's lp.alpha. Naming it alpha says what it is. Going by its doc, callers pass 0.7 while a popup is open and 1.0 to restore. Java calls don't use parameter names, so callers don't change. I'll leave the method name as it is, even though it's unclear, because renaming it would mean updating its callers too.

Nothing should behave differently. A test can pin this down by feeding status reports through the result handling and checking the screen outcome. That means failure codes give the failed view, connected codes give success, and pending codes keep waiting even once count is past 3. The gsm-only and both-links cases should match what they do today. For the dimming helper, checking that the window's alpha equals the value passed in is enough.